The dispatcher's tag-13 state keeps selected positions in an opaque holder, D1.G_2, whose purpose is unclear, and setSelectedState calls its cryptic method b. Store selected positions in ExoPlayer's standard flag-set builder instead, so the intent is readable and the state interoperates with ExoPlayer APIs.

Right now, when DelegateDispatcher is constructed with tag 13, delegate becomes D1.G_2(8). For tag 18 it becomes an AtomicBoolean, and otherwise it is null. setSelectedState casts delegate to D1.G_2 and calls b(pos) only when isSelected is true. Deselection is a no-op. I can't tell what G_2 is from its name, but the usage looks like accumulating integer flags, which is what FlagSet.Builder does. So I'll construct FlagSet.Builder() for tag 13, cast to it in setSelectedState, and call add(pos). I'll also fix the comment so it names add and no longer names b.

The argument 8 doesn't map onto FlagSet.Builder, which I'm building with no arguments, so I need to check whether that 8 was a capacity or carried meaning. Whatever later reads this delegate and expects a G_2 also has to switch over, probably by calling build() on the builder. Deselection stays ignored. A test should check that selecting positions leaves exactly those flags set after build. It should also check that a deselect does not clear a flag already selected.